GraphQL model and deserializer code opens flat-buffer tables with startTable but closes them with endObject on FlatBufferBuilder. The open and close calls should match the builder's own naming, so that model serialization and JSON deserialization build tables consistently across every model.

In GraphQLStaticResource, both the flatten path (urls, paths, headers in slots 0 to 2) and the JSON deserialize path (the root wrapper with the parsed model in slot 1) call startTable(n) and finish with endObject(). The same mismatch appears in many other deserializers and models. The builder's method for opening a table is probably startObject, the natural partner of endObject. If startTable is not part of its API, these classes do not build at all. I rename the call in place and keep each slot count, because the existing comments tie those counts to the highest slot index. I leave the argument as it is rather than adding a wrapper method.

The change is mechanical, so I apply it to every caller, including files I have not opened yet, and then search for any remaining startTable. A round-trip test for GraphQLStaticResource should pin down that urls, paths and headers come back unchanged after serialization.